The class that replays queued motion and touch events to its delegate sometimes fails or drops events when new events are queued while the flush is underway. Flushing and clearing the pending-event queue should behave as one step, so every queued event is delivered once and none is lost.

The flush method returns early if pendingEvents is empty. Otherwise it walks the list, sending one-element entries to the delegate as a MotionEvent and three-element entries as three integers. After the loop it calls clear(). Nothing coordinates this with the code that adds entries. If another thread appends while the loop runs, the iteration can fail. If the append lands between the end of the loop and clear(), the event is wiped without ever reaching the delegate.

I plan to wrap both the loop and the clear() in one synchronized block on pendingEvents. This only helps if the enqueue paths lock the same object, and I still need to check that they do. The early isEmpty() check stays outside the lock. A late add there only gets caught on a later flush, which is harmless. A test should enqueue from a second thread during a flush and assert that every event is delivered exactly once.